The app logger only exposes build information for developer diagnostics. It gives callers no shared place to record launch or app-state details, such as the login type, so those details cannot be collected and logged alongside the rest. Callers need that app-wide place.

AppLogger is a singleton with a private constructor. It already holds `devCommonInfo`, a `DevAppBuildInfo` exposed through `@JvmField` so Java callers can reach it as a plain field. `DevAppStateInfo` already exists and tracks a login type through `updateLoginType`, which maps the `AuthController.LoginSource` values UsernamePassword, IPAddress and DeviceId to login-type strings. Nothing in AppLogger holds an instance of it, so there is no common object for the login flow to update. I'll add a `devLaunchInfo` field, built eagerly and marked `@JvmField`, next to `devCommonInfo`. Following that existing pattern keeps the Java and Kotlin call sites consistent. I'm choosing this over having each caller build its own instance, because separate instances wouldn't share state.

Since the field is created once per logger, any state it holds lasts for the whole process. Callers should update it rather than replace it. A test should check that the field is non-null and that it stays the same instance across accesses. It should also check that `updateLoginType` with a null source keeps the previous value, and that a source outside the three mapped ones yields an empty string.